Registration has three weak spots. Leaving the screen while the verification-code countdown is still running leaves that timer running after the screen is gone. A response that comes back without a token wipes the global token in the app. A successful registration whose response has no user object crashes instead of sending the user on to the login screen. All three should be handled cleanly.

Right now the activity starts a countDownTimer for the code resend but never stops it, so it can keep ticking and touching views after the activity is destroyed. I'll override onDestroy, cancel the timer if it isn't null, and then call super. In the response callback, ApplicationHelper.token is set to whatever token the response holds, whatever the status. On error or partial replies that is probably empty, and it overwrites a good token. regHandler later saves ApplicationHelper.token to preferences on success, so the assignment itself has to stay. I'll guard it with StringUtils.isEmpty so that only a non-empty token replaces the current one, and I'll fix the comment to match.

In regHandler's success case, msg.obj is cast to User and bean.getUser_id() is called right away. If parsing produced no user, that throws a NullPointerException. The existing fallback for an empty user_id already opens LoginMsgActivity, so the simplest consistent fix is to send a null bean down the same path rather than add a separate branch. Tests should cover these cases: destroying the activity mid-countdown stops the timer callbacks; a response with an empty token leaves ApplicationHelper.token unchanged; a non-empty token still replaces it; and a null User on success opens LoginMsgActivity without crashing.